Fetching EPG programs fires one request per channel concurrently on the IO dispatcher. Each request updates two plain local counters, one for the total programs returned and one for failed requests. Because these updates can run at the same time on different threads, some of them can be lost. The "all requests rejected" and "no programs found" errors can then be raised wrongly or missed. The counts should stay accurate however many channel requests run in parallel.

In getProgramsFromApi, each channel gets its own CoroutineScope(Dispatchers.IO).async block. Inside it, `allProgramsCount += channelPrograms.size` runs on success and `rejectCount += 1` runs in the catch. Both are captured local `var`s, and the blocks can run on several IO threads at once. Each update is a read-modify-write with no synchronization, so two channels that finish together can overwrite each other's update. After the deferreds are collected, the code compares rejectCount with channels.size to throw AllRequestsRejectedException. It also checks rejectCount > 0 together with allProgramsCount == 0 to throw NoProgramsFoundException. A lost increment means an all-failed fetch might not throw. A lost add could also leave the total at zero even though some channel returned programs.

The smallest fix is to make the two counters AtomicInteger. I'd use addAndGet and incrementAndGet inside the async blocks and get() at the two checks. A Mutex or a synchronized block would work too, but that is heavier than two counters need. Another option is to derive both counts from the awaited results afterwards. That doesn't work well here: the catch returns an empty list, so a failure looks the same as a channel with no programs. A test should mock getProgramForChannelFromAPI to throw for every one of many channels and assert that AllRequestsRejectedException is always thrown. A second test should have some channels fail and the rest return empty lists, and expect NoProgramsFoundException.